When a date button has no date yet, opening its dialog, picking a day and pressing Cancel does not reliably leave the button without a date. Cancel should restore exactly what was there before the dialog opened, and when nothing was there it should leave the button empty. OK after picking a day should still show that day. Right now users cannot safely back out of an accidental pick on an empty date field. The existing test only checks None followed by OK, so it needs to cover these other cases too.

Today the Cancel branch in ADateChooser's dialog action handler always calls setSelectedDates(m_previousDate) and setSelectedTime(m_previousDate), then updateText and closes. That is correct when a date was remembered when the dialog opened. When the button starts empty, m_previousDate is null, and null is passed straight into both setters. I still need to check what those setters do with null. Probably they either ignore it, which leaves the freshly picked day in place, or they fail partway. Either way, Cancel does not bring back the "no date" state the user started from.

My fix is to branch in the Cancel handler. If m_previousDate is null, I call resetSelection. Otherwise I keep the existing two setter calls. I prefer this to making setSelectedDates and setSelectedTime accept null. Those setters probably have other callers, and quietly changing what null means for all of them is a wider change than this bug needs. resetSelection already expresses "no date". The OK path and the updateText-and-close part stay the same, and I update the comment to mention the null case.

The current test, dateButtonWithoutDate, does everything inline. It opens the modal dialog via SwingUtilities.invokeLater on doClick, because a modal dialog blocks the event thread. It then polls up to 100 times on the EDT until a dialog appears, and presses [NONE] and [OK] by scanning the content pane for AbstractButtons with matching text. I now need three dialog rounds, so I am pulling the opening and polling into a private static openDialog(IDateButton) that returns the JDialog. The scan-and-click part becomes press(JDialog, String). The test also needs a reference to the IDateChooser itself, not just the button, so it can call selectDate on it directly.

The order of the rounds matters. First I press None then OK, which leaves the button empty and the remembered date null. That is exactly the state the bug needs. The second round selects day(15) with selectDate(day(15), true, true), presses [CANCEL], and asserts that the dialog is hidden and the button text is still "". The third round selects the same day and presses [OK]. Because it runs after a cancel, it also shows that cancelling did not break later use. For the third round I compare only the prefix of the button text against DateFormat.getDateInstance(DateFormat.SHORT).format(day(15)). The button may append a time, and I do not want the test to depend on that. This needs the java.text.DateFormat import. The frame is disposed at the end of the last round.

I still need to confirm that the dialog found by openDialog in each round is the one that is actually showing. The polling should only pick up a visible dialog, so a hidden earlier instance must not satisfy it. I should also confirm that selectDate on the chooser changes the dialog's current selection and not only a committed value. Otherwise the Cancel round would pass whether or not the fix is in place.